The panel item presenters in the slide detail introduction code are littered with explicit casts of mCallerContext and its mModel, even though the base presenters already know the concrete caller context type. These redundant casts make the code noisy and hide type intent. Remove them so the code reads cleanly without changing behavior.

In PanelItemAdInfoPresenter.onBind the ad-label check casts this.mCallerContext to PanelItemCallerContext before reading mModel, then passes that to TubeInfoHelper.isTubeAd. The sibling presenters have the same habit. PanelItemClickPresenter casts mModel to TubeInfo, and the choose-item click presenter casts to IntroductionChooseItemCallerContext. Since PaneItemBasePresenter probably already declares mCallerContext with the concrete PanelItemCallerContext type, and mModel probably as TubeInfo, the casts add nothing. I'll drop the cast here and the now-unused PanelItemCallerContext import, and do the same sweep across the related presenters and PanelSelectUtils.

This is purely a readability cleanup. The visibility logic stays the same: the label is VISIBLE only when the tube is an ad and showAdLabelSwitch is on, otherwise GONE. The one thing to confirm is that the base class field really carries the narrowed type, or the build breaks. No new test is strictly needed. Existing coverage of the label toggling and click logging should still pass unchanged, and a compile of the module is the real check.